The video player overlay no longer fits the view binding it shares with other layouts. It refers to views by names that the binding does not expose, and its show and hide fade targets a child view rather than the overlay's own container. The overlay should build against the shared binding, and the forward, rewind, time bar and seek views should map to the binding fields that actually hold them. Showing and hiding the controls should fade the whole overlay, so playback controls appear and disappear reliably.

Right now `VideoControls` reads `forwardIcon`, `rewindIcon` and `progressBar` straight off `VideoControlsBinding` and casts them to `LottieAnimationView` and `DefaultTimeBar`. It also fades `binding.controls`, cast to `ConstraintLayout`, for both show and hide. In the shared binding's variant 9, these views live in its general fields instead. The forward icon is in `timeBar`, the rewind icon in `waveView`, the progress bar in `viewsCountParent`, and the seek overlay in `controls`. So `binding.controls` is not the container I mean to fade. The `UserJob` import also points at a type whose origin is unclear. It is really a coroutine job, so I import `kotlinx.coroutines.Job` under that alias and leave the call sites as they are.

I could rename the uses throughout the class. Instead, I add file-private extension properties on `VideoControlsBinding` that give the fields the names this class uses. That keeps the show/hide code readable and confines the field mapping to a single commented spot. The fade then has to target `binding.root` for the alpha reset, the `VISIBLE` assignment, the `ViewCompat.animate` call and the `INVISIBLE` end action. I still need to check that the root really is a `ConstraintLayout` at runtime, because the cast would fail if it isn't. `FiltersView` used to borrow `VideoControlsBinding` too. It moves to its own `FiltersViewBinding`, so the shared type no longer has to serve both layouts.

A test should cover several behaviours. Showing the controls cancels any pending hide and sets the root alpha to 1 and its visibility to visible. The progress, rewind and forward flags each switch their mapped view between visible and gone. Hiding in preview mode starts no animation. Hiding outside preview mode fades the root to 0 after the given delay and leaves it invisible.